The game fragment adapter in MetricsAdapters no longer matches the game fragment model it serializes. The model now exposes plain properties instead of getter functions, its tags list holds non-null entries, and its two nested fragment parts use different names and adapters. Because of this the adapter fails to build, and game detail responses that include this fragment cannot be parsed or written. The adapter should read and write the same JSON fields as before, in the same order, against the current model, so these responses work again.

Right now the adapter reads `__typename`, `gameId`, `unifiedEntityId`, `title` and `tags` by name. When it reaches an unknown key it rewinds the reader and reads two spread fragments from the start of the same object, using `GameDetailsFragmentAdapters.GameDetailsFragmentAdapter.read` and `GameExtrasFragmentAdapters.GameExtrasFragmentAdapter.read`. Writing goes through accessor calls such as `value.typename()`, `value.gameId()`, `value.tags()` and `value.gameDetailsFragment()`. The tags field is typed `List<GameFragment.Tag?>?` and uses `DisplayNameAdapter.obj().nullable().list().nullable()`.

The model has since changed underneath. `GameFragment` now refers to `CpuFrequencyMetricsCollector`, and I'm bringing it in under the `GameFragment` alias so the rest of the file keeps its vocabulary. That class name is unclear, but it is the type the sibling files also alias as `GameSummary`. Its fields are Kotlin properties (`__typename`, `gameId`, `title`, `tags`), its tags are `List<Tag>?` with non-null entries, and the two nested parts are `gameContentAdvisory` and `subGameInfo`. Their adapters are `GameFragmentsResponseAdapters.GameContentAdvisoryAdapter` and `SubGameDataResponseAdapter.SubGameDataAdapter`. The query response adapter in the same package makes the same moves: property access, `__typename`, and dropping the inner `nullable()` on the games list. So I'm following that shape here rather than adding compatibility getters on the model. Getters would keep two access styles alive and hide the nullability change.

For the nested parts, I'll call `fromJson` and `toJson` on the adapter objects instead of looking for `read` and `write` helpers. The `Adapter` interface is what I can rely on. I'm keeping the `reader.rewind()` before each fragment read, because each read leaves the reader past the object's fields, and the comment about spread fragments still holds. The write order stays the same: the five scalar and list fields first, then the advisory fields, then the sub-game fields. `DisplayNameAdapter` keeps writing `displayName` through `NullableStringAdapter`, now reading the property.

The main edge case is tags. With `obj().list().nullable()`, a missing or null `tags` value still yields null. But an array containing a null entry, such as `[null, {...}]`, no longer produces a null element. The `obj` adapter will be handed a null and the read will fail. I'm accepting that because the model type no longer allows null entries, and the schema probably declares them non-null. It is still worth confirming that the server never sends null tag entries. The missing-field checks for `__typename`, `gameId` and `unifiedEntityId` are unchanged. `title` stays nullable.

Other code needs a look as well. Any call sites that still use the old getter functions on the game fragment, or that expect nullable tag entries, will break. Anything that referenced the old fragment adapter objects by name needs updating too. For tests, I want a round trip: write a fully populated fragment with both nested parts and read it back equal. That pins down field order and the rewind behaviour. I also want cases for absent and null `tags` becoming null, for a present tags array with non-null entries, and for a missing `gameId` or `unifiedEntityId` raising the missing-field error. One more case should document that a null entry inside `tags` is rejected.